When the point statistics screen with the wind rose opens, the data for the current month does not show up. The first wind and related requests go out, but their answers never reach this screen's views. A chart appears only after the user picks a month in the wheel popup. The screen should show the current month's statistics as soon as it opens, like every later month choice does. This also needs to keep working with the reworked wheel picker and radar chart, whose calls now have readable names.

At the end of view setup the fragment fills oceanData with the zero-padded current month and the "WDWS_FEQ" table. It then calls the static IconDataLoader.loadWind and the other loads, which receive only the context and the request object. Only after those calls does it assign loader = new IconDataLoader(this). The old comment treats that order as harmless because the static calls never touch the instance. But the loader is what delivers results back to this fragment. Each request answers whatever listener is registered when it is made, so the opening requests run with no listener, or with one left over from an earlier screen. Later requests from the month picker work only because by then the loader exists.

I could keep the order and re-fire the loads once the loader exists. That sends every request twice and still lets the first batch go to the wrong place. The simpler fix is to create the loader at the top of that block, before setMouth and the first load, and say in a comment why the order matters. The month formatting stays the same: zero-padded at startup, unpadded from the picker.

WheelView is now a plain ScrollView picker with setup, setItems, refresh and setWheelListener in place of the unclear a() and b() calls. So the popup code has to call those instead, in the same order. setWheelListener reports the selected item at once, so PointIconLabelSetter fires as soon as it is attached. It gets the first real month, because refresh puts the selection on indexOffset and the padding rows are empty. That is fine as long as the label setter only records the choice and does not load anything on its own. I should check that. The radar view likewise moves to setData and setMaxValue, still given vMax plus 10 truncated to int. setWindowAlpha becomes package-private, probably so a dismiss listener in the same package can restore the dim.

A test should open the screen against a mocked backend and check that the wind answer for the current month reaches the radar view with no interaction. It should also check that picking a month sends the unpadded number and updates the chart.